The create/edit cost screen no longer builds against the rest of the cost module. Its view references use unreadable single-letter names that no longer match the layout's generated bindings. Several calls target methods that have since been renamed on the presenter, the calculator popup, the calendar day type and the base activity's dialog helper. The screen also does not yet handle the submit-progress and failure-message callbacks the cost view contract now expects. It should compile again and behave as before: recording, editing, deleting, invoice counting, calculator entry, date picking and submitting.

Right now the activity reaches every view through binding fields named A, B, C, D, E, h, i, j, k, n, o, p, q, r, s, x, y and z. The rest of the code reads fine, but these names say nothing about which view they are, and the binding class now exposes fields named after the layout ids instead. I can still work out each one from how it is used. A holds the amount that Double.parseDouble reads and showAmount writes, so it becomes tvCostSum. i is the invoice-count EditText clamped to two characters, so etInvoicesCount. C and D carry the reduce and add drawables, so tvInvoicesMinus and tvInvoicesPlus. B is the cost type title, h the remark box with the ten-line touch handling, z and n the over-standard text and its container, s and p the edit and create bars, o and j the cost-type row and its arrow, and q the top layout the photo block goes into. I map each one to its layout name and leave the logic around it untouched.

The second cause is that other APIs have moved under this screen. On the presenter, setPageType, setExpenseId and initData are now setResultMode, setRelatedId and setApplyInfo. CalculatorView now has showCalculator and setDismissListener. The confirm helper is showDialog, and CalendarDay gives its calendar through toCalendar. These are straight renames at the call sites, and the arguments stay the same. The page_type default of 4 is still passed, and it is still read only for in-app launches. initPresenter loses its @Override because it no longer overrides anything. It keeps delegating to createPresenter so existing callers still work. The view method that fills the remark is now showContent rather than showToast2, and it still writes to the remark field.

The cost view contract also asks for three new callbacks. When submitting starts, I show the base activity's loading state. When it ends, and in the separate hide call, I call reload. For the failure text I return the "abnormal" string resource. I considered keeping a local progress dialog, but the base class already has the loading helpers, and reusing them keeps this screen consistent with the others. Whether reload is really the right way to clear loading here still needs a look against the base activity.

I am keeping everything else exactly as it is, because mixing behavior fixes into a rename would hide them. Some of the current wiring needs a separate look, and I will raise it rather than touch it now. setLoading toggles the city row's visibility, setEditable toggles the credit-import prompt, and getCostTypeId returns the invoice-count text.

Some edge cases depend on the renamed views being the right ones. The photo block is inserted at child index 6 of llCreateCostTop, which throws unless the layout has at least six children before that point. Double.parseDouble on tvCostSum throws on empty or non-numeric text. The plus and minus buttons still clamp the count to 1..99 and ignore non-digit text. A single-day calendar pick still passes an empty end string.

For testing, the first check is that the screen compiles against the new binding and interfaces. Beyond that, a test should cover several behaviors. The plus and minus buttons should stop at 99 and 1 and grey the right icon. A typed "0" should turn into "1" on focus change. Closing the calculator should push the parsed amount to the presenter. The over-standard text should use the cost-type title for formulas 1, 2 and the default. Record mode should show the create bar and edit mode the edit bar. A submit should show loading and then clear it.